The medicine reminder screen casts the reminder item to Serializable when handing it to the add/edit screen for both the edit and add actions. The cast is redundant and triggers compiler warnings. It should go, and the item should arrive exactly as before.

The item passed as "bean" is cast to Serializable in two places: the edit launch, which also sets type MEDICINE_EDIT, and the add launch, which sets MEDICINE_ADD. The compiler flags these casts as unnecessary, so the item's type probably already implements Serializable. Dropping the cast lets Kotlin pick putExtra(String, Serializable) from the static type, so the extra and the way MedicineRemindAddActivity reads it should not change. Once no code uses the java.io.Serializable import, the import goes too. The same cleanup is happening elsewhere: a similar cast in HomeworkActivity, and findViewById casts replaced by the generic call.

The risk is overload resolution. If the item's class is not Serializable, or also implements Parcelable, removing the cast either fails to compile or becomes ambiguous. I still need to check the class. A test should confirm that both the edit and add flows deliver the same bean, with the right type extra.